Several tests in the discovery/profile/chat suite get their signed-in user in a way that skips the app's own sign-in flow. They pass a flag to signUp and then build a bare MainActivity, and a few also set the device's ANDROID_ID by hand. Other tests in the same class already sign in the usual way with signIn("Asha"). I want every test that needs a signed-in user to get there the same way, through signIn, so the tests exercise what a real user does and agree with each other. A few comments also name the wrong person and should be corrected.

Today most tests that need an acting user call signUp with a trailing true, for example signUp("device-v", "Viewer", "male", true). They then create the main screen with Robolectric.buildActivity(MainActivity.class).setup().get(). The profileEditor helper builds its own MainActivity the same way, and profileFromSearch, which chatFromProfile calls, is called with just a name. Three of the profile-editor tests also write "device-v" into Settings.Secure.ANDROID_ID before signing up, because otherwise the freshly built activity would not match the account. Elsewhere in the class, tests like the ones that open Asha's profile already use signUp(..., false) followed by signIn("Asha"), so the suite reaches a signed-in user in two different ways.

The problem is that the true flag plus a hand-built MainActivity creates a session behind the app's back. The main screen never goes through the path a user actually takes to sign in. The manual ANDROID_ID write suggests the device identity is a real input to that path, and that the shortcut only works when it is patched up. I want one route. Sign up without the flag, then call signIn(name) and use the MainActivity it returns as the starting screen. signIn is already used in this file and, going by its uses here, gives back the main screen. It probably also sets the device id itself, which is why the Settings.Secure lines can go.

That decides the helper shape. profileEditor should take the MainActivity instead of building one, chatFromProfile should take it too, and chatFromProfile no longer needs instance state, so it can be static. profileFromSearch has to be called with the main screen as well. I need to check that its signature takes a MainActivity first, and adjust it alongside if it doesn't. Passing the screen in is better than having each helper call signIn internally. It keeps which user is acting visible at the call site, and tests like followingList_buttonUnfollows and legacyEditor_namesAreFilteredAndBlockedWordsRefused need the same main screen for other steps anyway.

There is one edge case. The device ids have to line up with what signIn expects. The existing signIn("Asha") tests sign Asha up on "device-Asha", so I will probably name the device "device-<Name>" for every user who later signs in: "device-Viewer" for Viewer, and "device-Asha" where Asha is the actor, as in followersList_followBackMakesAFriend, onlineStatus_switchedOffEverywhere and chat_messageReachesTheReceiverNodeAndStorage. Users who only exist as the other party can keep "device-h" or "device-v". In the chat-receiver test Viewer stays on "device-v" because only Asha signs in there. I also need the order right. Any signIn for a host who must appear online comes before the viewer's signIn, so the final session belongs to the acting user.

While doing this I'll fix two comments that talk about the wrong person. In the receiver test it is his profile whose Chat needs his picture. In the gift-sheet test it is her profile whose Chat needs her picture. The profileEditor and chatFromProfile doc comments should say they start from the given main screen's user.

No assertion changes. The tests should still pin down exactly what they did before: search history keeps the ten newest queries, the following list unfollows, follow-back makes a friend, reports are accepted, names and birthdays save, a mobile binds, chat messages reach storage, males without a gift see the gift sheet, and offline status agrees everywhere. What changes is only that each one reaches its screen through a real sign-in. If any of them fails after the switch, that points to a dependency on the old shortcut that I should look at rather than paper over.